In the live room's more-menu, the speaker button shows the disabled background once the speaker count reaches zero. When the count later becomes non-zero and the menu is opened again, the disabled look stays. The button should only look disabled while the count is zero.

Before showing mliveRoomMoreMenuDialog, LiveMainFragment copies anounanceController.speakerCount into the dialog's speakerState and writes the count into speakerText in brackets. When the count is 0 it sets speakerIcon's background to talriria_btn_chatroom_speaker_unable. There is no else branch, and the dialog instance is reused. So after one zero-count showing, the disabled background stays on every later showing, even when speakers are back.

In ToolMenuDialog I capture the icon's original background and restore it. Here the dialog is a MoreMenuDialog, and I haven't checked whether it keeps a reference to its original background. The simplest fix is to clear the background with setBackgroundResource(0) when the count is non-zero. That is right only if the icon normally has no background. I still need to confirm that in MoreMenuDialog's layout, because if it has one, clearing it would lose it. A test should show the dialog with count 0 and then with count 3. It should check that the label ends in "(3)" and that the disabled background is gone.